The reservation order card shows stale data when it is reused for another order. If the new order has no operation records, the record section still shows the previous order's records. The time-switch labels also keep click behaviour from an earlier bind. This happens when only expected times or only actual times exist and one switch label is hidden. The visible label should then not toggle anything. Every bind should fully reflect the current order's data, so users are not shown misleading history or interactive controls that do nothing meaningful.

Right now setRecordData returns early when EmptyUtils reports the operation list as empty. That return comes before the call that clears the record layout, so the layout keeps whatever children an earlier bind inflated into it. Because mHolder is reused across orders, an order without operations shows the last order's records. The fix is to call removeAllViews on getLlRecordLayout first and only then check for an empty list. With that order, the empty case ends with a cleared layout and the non-empty case refills it as before. I don't want to add a separate "clear on empty" branch, because moving the clear ahead of the guard covers both cases with one call.

The time section has the same problem with listeners. When only expected times exist, tvSwitchTimeActual is hidden and take/also times are filled from the expected values. When only actual times exist, tvSwitchTimeExpected is hidden and the actual values are used. In both branches the label that stays visible may still carry an OnClickListener from the branch where both times exist, which probably toggles between expected and actual. Toggling with only one set of times would be wrong. So in the expected-only branch I null the listener on tvSwitchTimeExpected, and in the actual-only branch I null it on tvSwitchTimeActual. The else branch, where neither time exists, still needs a look to see whether it has the same leak.

A test should bind an order with operations and then one with an empty or null list, and assert the record layout has no children. A second test should bind a both-times order and then an expected-only order, and assert the expected label has no click listener. The same check should run for the actual-only case.